The salary pay application view object carries header fields such as bill state, payee supplier, pay type, repeat-bill flag, pay state and several tax and paid amounts. These no longer reflect what the API really fills in. I want them gone, so the response shape only shows data that is actually supplied.

SalaryPayApplyVO currently exposes billCode, projectId, contractId and contractCode alongside billState, paySupplierId, payType, isRepeatBill, applyTaxMny, actualPaidTaxMny, actualPaidMny, actualPaidTax and payState, plus the salaryList of details. The repeat-bill flag already travels per detail as workerIsRepeatBill, which is carried in when payment results are confirmed. So the header copy is probably redundant, and the other status and money fields look like leftovers. I'm deleting them rather than marking them deprecated or just leaving them null, because dead fields invite callers to depend on values that never arrive. Once the last BigDecimal field is gone, its import goes too.

I still need to check every getter and setter use of these fields in services, converters and mappers. A Lombok-generated accessor that is still being called will fail at compile time, which makes missed references easy to find. A test should confirm that the salary pay apply response still returns the bill code, the project and contract identifiers, and the salary list, and that it compiles without the pruned fields.